Two problems in this IM utility class. First, the check that a span's start and end fit inside a piece of text rejects any span that ends at the last character. It treats the end as inclusive, but callers pass an exclusive end, so valid spans over the tail of a message are refused. Such spans should be accepted while truly out-of-range ones are still rejected. Second, the save-to-gallery flow builds its background work with unclear RxJava names. It should use the library's standard API so it is readable and maintainable.

The span check returns false when end is before start, and also when start or end is at or beyond the text length. The comment above it says this is deliberate: end must be strictly less than the length. But end is an exclusive bound, the same as in substring or Spannable ranges. A span covering the last character has end equal to the length, so today it is wrongly refused. I only need to relax the end comparison to reject end greater than the length, and fix the comment to match. I keep the start comparison as it is. Start equal to the length is still rejected, so empty text and an empty span at the very end still fail. Tests should cover these cases: end equal to the length is accepted, end one past the length is rejected, start equal to the length is rejected, and empty text is rejected.

The save flow wraps its file work in a single-value RxJava source. It is written with unclear short names: i0.a, m0, k0, a method named a, and the chained calls b(io.reactivex.w0.b_2.b()) and a(io.reactivex.q0.d.a_2.a()). These probably do not resolve against the RxJava library the project links. I am rewriting it with the standard names: Single.create with a SingleOnSubscribe whose subscribe method takes a SingleEmitter, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with a SingleObserver whose onSubscribe takes a Disposable. The imports change to match.

The threading stays as it was: the work runs on the IO scheduler and the toast runs on the main thread. I still need to check that the observer's other callbacks use the standard onSuccess and onError signatures. I also need to check whether other places in the project use the same short RxJava names.